When a worker is chosen on the quote screen, the task detail screen that opened it does not refresh. It keeps showing stale state until it is reopened. Choosing a worker should count as a successful result, and the task details should reload.

In CUQuoteViewActivity, choosing the worker sets the quote's state and d_state to 1 and calls loadViewData(). isResult stays 0, so the caller sees a non-OK result. It only turns RESULT_OK when a screen opened from here reports it. On the other side, CUTaskDetailActivity.onActivityResult reloads only for request 1 with RESULT_OK. It ignores request 10, which is probably how the quote screen is launched. Both ends need to change. I set isResult to RESULT_OK at the moment the choice succeeds, and I widen the caller's condition to accept request 10 too. I also update the class comment to describe the new contract.

Reloading calls loadData(0) again. The detail screen's image-dot group then gets populated a second time, so I clear it with removeAllViews before rebuilding. Otherwise the indicator dots would pile up. A test should confirm two things. After a worker is chosen, the quote screen returns RESULT_OK. Delivering that result for request 10 reloads the detail with exactly one set of dots.